When the doc timeline fails to sync, the error stub passes the error's user message in as the stub's main description. That replaces the standard text for the "SBIS error" and "no connection" cases. The server's message should appear as supplementary detail instead, so users still see the familiar headline text along with the specific reason.

In DocTimelineReducer, a sync failure is mapped to a DocTimelineState.Stub. Both TlSyncErrorType.UNKNOWN and TlSyncErrorType.NETWORK call StubViewCase.X.getContent(description = msg.error.userMessage). The comment above the mapping says the error's user message is used as the stub description. My reading is that this overrides the case's built-in description. What we want is to keep the standard wording and show the user message as extra detail, and getContent probably exposes a details parameter for exactly that. I still need to check the getContent signature to confirm that details exists, how it is rendered, and how a null or empty userMessage behaves.

The fix is to switch both branches to details. Both error types should behave the same way. The comment should then read "details" instead of "description". A reducer test should pin this down: for each error type, feed a sync error carrying a user message and assert that the resulting stub content has the case's default description and the message in its details.